CycleView reads its custom XML attributes with hard-coded numeric positions (0 through 6). These positions silently depend on how the CycleView styleable happens to be ordered. If that order changes, or an attribute is added, the view could pick up the wrong colour, dimension or flag without any build error. We want CycleView to read each attribute by its own identity, so its styling stays correct whatever the attribute order. Several other custom views in the project have the same fragility.

In the init block, CycleView calls obtainStyledAttributes with R.styleable.CycleView and then reads values by literal positions. Primary colour is 0, secondary colour 1, gap width 2, radius 3, stroke width 4, text size 5 and the show-secondary-arc flag 6. Nothing ties those numbers to the attribute declarations. A reordering would therefore hand, say, the gap width to the radius, and nothing would fail until someone noticed the drawing was off. The fix is to use the generated per-attribute index constants, such as R.styleable.CycleView_cyclePrimaryColor and R.styleable.CycleView_cycleRadius, which the resource compiler keeps in step with the declaration. I could instead add a comment pinning the expected order, but that is what some of the sibling views do, and it only documents the fragility. Their ordering comments should go away at the same time. I keep every default exactly as it is: white and gray colours, 150dp radius, 2dp gap, 10dp stroke, 20sp text, and showSecondaryArc true. This is a pure lookup change.

I need to confirm that the attribute names in the styleable declaration match the constant names I use, or the code won't compile. The same substitution applies to AbsGemShapeView, StepBarIndicator, CountDownGemView, BottomInviteView and CurvedDashArrow. A useful test inflates CycleView from XML with distinct values for each attribute and asserts that each field receives its own value, not a neighbour's.